When a dashlet asks the server to create a memory dump, the request it sends can carry a ready-made task parameter object, but it cannot say which dump settings the user chose in the dashlet itself. Those settings are the dump type, whether to force a garbage collection first, whether to optimize, whether to remove the raw file after optimization, and whether to auto-calculate basics. The server therefore cannot honour the user's choices for a dump triggered from the dashlet. The request should carry these settings as the dashlet holds them, so the server can create the dump the user configured.

Today CreateMemoryDumpRequest, a subclass of CreateResourceDumpRequest, holds only a MemoryDumpTaskParams field with its getter and setter. The field is documented as relating to task runs. Nothing else on the request describes the dump the user asked for. The settings a dashlet exposes, such as the MemoryDumpType, forcing GC, optimizing, removing the raw file after optimization and auto-calculating basics, have no place on the request. Whatever builds or handles the request probably falls back to defaults, or only to what a scheduled task supplies.

I could require the client to build a full MemoryDumpTaskParams and fill it in. That object seems tied to scheduled task execution, and the client-side dashlet state is flatter than that. So I'll add plain fields for each setting, importing MemoryDumpType, with simple bean accessors: isForceGC, isOptimize, isRemoveRawFileAfterOptimization, isAutoCalculateBasics and their setters, plus getMemoryDumpType and setMemoryDumpType. This keeps the request a simple data carrier that serializes like the existing field does. The existing memoryDumpTaskParams stays as it is for the task path.

The booleans default to false and memoryDumpType defaults to null when a client doesn't set them. The server-side handler needs to treat a null type sensibly, probably by falling back to a default type or to the task params, and I still need to check how it decides. Other changes go with this one. The dashlet has to fill in these fields when it sends the request. The server handler has to read them and map them into whatever it uses to trigger the dump. If the request crosses a serialization boundary, the new fields must survive it. A test should build a request, set each setting, and check that the handler passes the same type and flags through to the created dump. It should also cover the case where the type is left unset.